The shared-preferences helper in the S_p package is named `S_p_c`, which tells a reader nothing about what it does. It should be renamed to `Shared_preference_class`, and every caller, including the home/away over fetch task, should keep reading the token and user id through it.

In `Async_fetch_home_away_over`, the background work builds two throwaway `S_p_c` instances from the context. It calls `Get_token()` and `Get_user_id()` on them and stores the results in `token` and `user_id` before it encodes the post data. The only problem is the name. `S_p_c` is unclear, and it is used across many async tasks. I want the class to carry a readable name, `Shared_preference_class`, in the same `S_p` package. The method names and the call pattern stay exactly as they are.

Once the class is renamed, every import and constructor call that uses the old name has to change too. That covers the player-match, team-detail, PAN-card and commentary tasks and probably more elsewhere in the project. I leave the duplicate instantiation alone so the edit stays a pure rename. The check is simply that the project compiles with no remaining reference to `S_p_c`, and that the token and user id still reach the request unchanged.